In the add-record and edit-record screens, the field that holds the KeyboardHelper is named guidePopup. The layout listener comments and the reset-runnable docs also talk about a guide or popup. Nothing like that exists: the code only opens the keyboard on the input. The names and comments should say what actually happens, so readers stop looking for a popup.

AddRecordActivity and EditRecordTextActivity each keep a package-visible KeyboardHelper field called guidePopup. In initViews it is built from the activity and its EditText. AddRecordLayoutListener and EditRecordLayoutListener reach into that field on each global layout pass while waitingLayout is set. They call isShowing() and then show(rootView, runnable) until ResetFlagRunnable or ResetLayoutFlagRunnable clears waitingLayout. The field's own doc comment already says it opens the keyboard, but its name and the listener and runnable comments still speak of a guide popup. That probably survives from an earlier use of this code.

I'll rename the field to keyboardHelper in both activities. I'll update every access in the two listeners and reword the comments in the listeners and both runnables to talk about opening the keyboard. The field is package-private and read directly, so each reference in the package has to change together or it won't compile. I still need to check the package for any other users. Behaviour doesn't change, so a compile plus a manual check that the keyboard still opens once per screen is enough.